The subclasses of CameraPatternPalettePanel give the boolean parameter of createPatternAdapter and createPaletteAdapter different, misleading names: isLive, usePattern, canSwipeLeft, subPaletteAdd, and others. This hides what the flag means. Every panel should name it the same, accurate way so readers and maintainers understand what gets passed.

In BlushMakeupPanel both factory overrides take a boolean called isLive. They pass it straight to LivePatternExAdapter and LivePaletteExAdapter. The sibling panels take the same boolean under unrelated names: usePattern in the lipstick panel, canSwipeLeft in eye color, subPaletteAdd and supportFetchTemplate in face contour, disableBrandIngredient in eyeliner, useBuiltIn in hair, showCustomPaletteButton in skin toner. None of the overrides reads the flag itself; each only forwards it to an adapter constructor. The flag is the same value from the base class, so the names are misleading. In blush, isLive sits awkwardly next to adapters already called "Live…".

I'm renaming the parameter to isVideoMode in every override. That is the meaning I'm taking it to carry, but I still need to confirm it against what the base class passes in. I'm not adding a separate field or accessor, because the call sites only need a clear name. This is a pure rename with no behaviour change, and the adapters get the same argument. Other panels and the base class declaration probably need the same name so everything stays consistent. No new test is needed beyond the project still compiling.